Several static fields on LevelGame have names that say nothing about what they hold: bufferA and bufferB, levelRunner, transition, variant, checkpoints, charStart, temp2Object and others. Code that reads them, such as the Timeline pairing logic or the boss-stage collision code, is hard to follow because you have to trace each field back to find its meaning. Give these fields names that describe their role, such as the player, the boss stage, the city, or the object currently being processed. Update every place that uses them. Game behaviour must stay exactly the same.

In Timeline, when bit 0x100 of the current key type is set and LevelGame.spawnCount is above zero, the update walks LevelGame.objects. Each object goes into the static LevelGame.temp2Object, and the code works on it if its level is 1, meaning it is waiting. A weaponType of 7 picks one of three setups at random. Case 0 gives state 4, frame 0 and template 8. Case 1 gives state 5, frame 1 and template 10. Case 2 gives state 6, frame 2 and template 9. The state then sets fromState and toState, plus moveX, moveY and timer on the object.

After that the code scans for a mover and two partners. If it finds all three, it decrements spawnCount and drops the waiting object to level 0. It gives the mover behaviour 7 with both partner indices and the waiting index, and gives each partner behaviour 8. It halts all four objects, nulls the field and breaks out of the inner scan. Once the outer loop ends, the field is nulled again.

The code works, but the name temp2Object hides what the field is. It is simply the object the loop is handling right now. The wider cleanup gives LevelGame fields names that describe their roles: levelRunner becomes player, transition becomes bossStage, variant becomes city, checkpoints becomes levelOffsets, and the image and label tables become left and right piece tables. To fit that, this field becomes currentObject. Every read and write in the pairing block follows the rename: level, weaponType, frame, copyFrom, moveX, moveY, timer, halted, and both resets to null.

The loop suggests an obvious alternative: replace the static with a local variable, since all the work happens inside one method. I am not doing that here. The field is a static on LevelGame, so other code may read it while this scan runs, perhaps through copyFrom, setBehavior or elsewhere in Fighter. I would have to check all of that before making it local. A plain rename keeps the lifetime and visibility exactly as they are, including the null after a successful pairing and the null after the outer loop. That keeps this step purely about naming.

The declaration in LevelGame must be renamed as well, and I need to confirm no field named currentObject already exists there. I also need to search the rest of the project for any remaining temp2Object reference, because leaving one behind would break the build. The other renames touch LevelLoader and the test harness. Examples are LevelGame.player.resetShot, markHit, beginRetract and posX; Harness placing the bullet at player.posX and posY; and LevelDataTest checking LevelGame.city and bossStage. Each of these must switch over together. One edge case deserves care. After a successful pairing the loop breaks only the inner scan, and the outer loop carries on with the field already null. The next iteration sets it again, so the behaviour stays the same as long as every occurrence is renamed.

The existing tests should keep passing with only their identifiers updated. That includes LevelDataTest asserting that city equals level / 4 and that bossStage is null or non-null as expected. A useful extra test would pin the pairing behaviour. Set up one waiting object with partners and a mover, turn on bit 0x100, and run an update. Then check that spawnCount drops by one, the waiting object's level becomes 0, the mover receives behaviour 7 with the right indices, all four objects are halted, and LevelGame.currentObject is null afterwards.